Media sources report each load event with a Config describing the loaded media, but Config cannot hold that description today. Nothing stores the data type, the track type and format, the selection reason and data, or the media start and end times in ms, and nothing builds one from those values. Event time adjustment and the stats listener need this to work.

Today Config only carries launcher state: a context, executors, caches, a handler and so on, all set from a Context. The media event code already treats Config as load data. adjustMediaTime reads start and end times from it and rebuilds it with seven arguments. MultiTask's mode-4 path copies a value from it into StatsContainer.lastConfig. Config has neither the fields nor a matching constructor for any of this.

Since MultiTask's constructor and adjustMediaTime are already typed against Config, I'll add the media fields and a seven-argument constructor to Config itself rather than bring in a new type and retype every caller. The new constructor has to null out the launcher fields, which are probably assigned only in constructors, so a media Config has a null context and null executors. Nothing should treat one as a launcher config. I'm switching the readers to the new names: dataType for lastConfig, the ms start and end times, and selectionReason and selectionData in the copy. Tests should pin down three things. When neither time changes, adjustMediaTime returns the same instance. When a time does change, the copy keeps every other field. Mode 4 writes the data type.